The receipt-scanning screen decides what to do with each presenter message by matching raw numbers such as 288, 277, 280, 275, 276, 281, 290 and 293. A reader cannot tell which presenter event each branch handles without opening the presenter and hunting for the matching value. If the presenter ever renumbers its messages, the screen keeps compiling and quietly stops reacting. The screen's dispatch should refer to the presenter's message codes by name, with behaviour unchanged. The other activities that use the same pattern should be brought into line at the same time.

Today `onSuccess` in the receipt-scanning activity switches on `msg.what` against bare integers. 288 sets the scanned commodity list on the adapter. 277 computes the allowance as `getTotalOverchargeAmount()` minus `getReceiptAmount()`. 280 stores the order commodity and asks for the new-commodity strategy, and 275 shows `CheckNewGoodsDialog` with the max warning days. 276 clears the new-product flag and either counts the item or opens batch selection. 281 opens batch selection, 290 shows the box-receipt success alert and finishes, and 293 opens cold-chain photo entry. None of these numbers says what it means, and nothing ties them to the values the presenter sends.

The fix is to reference the presenter's named constants. Those are `WareHouseReceiptPresenter.SET_SCAN_COMMODITY_DATA`, `NO_BATCH`, `CHECK_IS_NEW_COMMODITY`, `CHECK_NEW_GOODS_STRATEGY`, `SUBMIT_NEW_GOODS_SUCCESS`, `SELECT_BATCH`, `FINISH_BOX_SUCCESS` and `JUMP_INPUT_COLD_PHOTO`. I still need to confirm each one exists with the value I am replacing. For use as `case` labels they must be compile-time constants, so `static final int`, not merely `final` fields. I could add a separate enum or a shared constants class, but the presenter is where the messages come from. Keeping the names there means sender and receiver share one definition.

The main risk is a wrong pairing. Several numbers repeat across presenters with different meanings. 275 means the new-goods strategy here but a good-count query in `TakeDeliveryPresenter` and a commodity query in `WareHousePresenter`. 276 and 281 have similar clashes. So I map each value against its own presenter, never by number alone. Two constants in one presenter that share a value would also break the switch at compile time, which is a useful check. The same treatment applies to `TakeDeliveryActivity`, `TakeDeliveryPutOnActivity`, `StorageGoodDetailActivity`, `WarehouseReceiptActivity` and `StorageInActivity`. Comments there that quote raw numbers, such as "Message 273" or "274 carries the owner list", probably need a look so they still read correctly.

Behaviour should be identical, so a test should pin the mapping itself. For each constant used in a case label, assert that its value equals the number it replaces, for example `NO_BATCH` against 277 and `FINISH_BOX_SUCCESS` against 290. Dispatching a message with each code should still reach the same branch.